In the disposal dialog, when a spinner's list comes back empty, it keeps showing the entries it had before instead of a "no data" entry, so users can pick a stale value. The empty case should show the placeholder and leave the quantity widgets untouched.

In the method that fills a spinner, the empty branch adds KeyedData.NO_DATA and builds a fresh KeyedDataAdapter but never hands it to the spinner. Later code still calls setDropDownViewResource on that unattached adapter, so the spinner probably keeps whatever adapter it had before, with old entries. The fix is to call spinner.setAdapter in that branch as well. I'll check whether the non-empty branch sets its adapter elsewhere, so both paths end up attached.

Once the placeholder really shows, selecting it fires the spinner_material handler. Today that handler only skips KeyedData.SELECTION, so NO_DATA's key would go to dbHelper.getMaterial and drive the LEED and weight logic on a bogus material code. I'll treat NO_DATA the same way as SELECTION and leave the quantity widgets alone. A test should fill the material spinner with an empty list and assert that it shows only NO_DATA, that selecting it makes no material lookup, and that the quantity fields stay unchanged.